In ColoredBoard, the private check that isWon and isBusy rely on is called refreshRegions. The name suggests it recomputes or mutates region state. It actually only reports whether every colored cell has been cleared. Readers misjudge what these two methods do, so the helper should be named for what it checks.

Right now isWon and isBusy both return false unless the superclass agrees and refreshRegions returns true. Going by its own comment, refreshRegions is true once every colored cell has been cleared. It compares counts only, so it depends on confirmSelection adding each cleared cell just once. "Refresh" implies a side effect, and that is misleading here. A reader could think calling isBusy updates regions. The fix is a pure rename to allColoredCellsCleared. I'm not adding a separate query method or changing the logic, because the body and the count-based caveat stay as they are.

The same misleading name appears in ShapedBoard and BugsBoard, so I'm renaming those in step, to allSkullsHit and allBugsCleared. In BugsBoard that includes the Javadoc that mentions the old name. The method is private, so the only callers are inside each class, and behaviour is unchanged. Existing tests of isWon/isBusy should pass untouched. No new test is needed beyond a compile and run.